The remote-control fragments still depend on a helper class imported from a bare `broadcast` package, `IntentDispatcher`. They also call two short, unclear methods, `t()` and `W()`, to get the context and the resources. As a result the fragments are tied to odd helpers instead of the standard AndroidX and Fragment APIs. We want each fragment to get its context, read strings and send the go-to-home broadcast through the standard APIs, while the user-visible behaviour stays the same.

In onCreateView the fragment sets `context` from `t()`. In the catch blocks of the key-press handling it builds its error toasts with `W().getString(R.string.opps_something_went_wrong)`. In the no-IR dialog's click listener it calls `IntentDispatcher.getInstance(context).sendBroadcast(...)` with an intent whose action is the `go_to_home_frag_pref` string, then dismisses the dialog. I read `t()` and `W()` as standing for the fragment's context and resources. The cleanest fix is to call `getContext()` and `getResources()` directly. Wrapping or aliasing them again would only keep the unclear names alive. For broadcasting I switch to `LocalBroadcastManager`. It has the same `getInstance(context).sendBroadcast(intent)` shape, so the call site stays a one-line swap.

The same pattern repeats across many remote fragments, including IrRemoteFragment63, IrRemoteFragment56, Supra2TabFragment and HaierRemoteFragment. Each one needs the identical edit. The build must declare the androidx localbroadcastmanager dependency, which still needs a check. The receiver for `go_to_home_frag_pref` matters most. If it registers through a different mechanism than `LocalBroadcastManager`, it will stop getting the intent, so it must register through `LocalBroadcastManager` with the same action string. `getContext()` is nullable. That is acceptable inside onCreateView, but worth keeping in mind. A test should pin down that tapping the dialog button delivers the intent to a receiver registered for that action through `LocalBroadcastManager`, and that the error toast still shows the resource text.